The "Cached songs" playlist lists songs that are only partly in the cache. When a song has no stored format, having any cached bytes at all counts as fully cached. Only songs held whole in the cache should appear, so that playing one offline does not stop partway.

Today `isWhole` takes the length from `song.format?.contentLength`. When there is no format it falls back to `playerCache.getCachedBytes(song.id, 0, Long.MAX_VALUE) > 0`, so a song with even one cached span anywhere passes. That is the bug: songs without a format row can be half cached and still be treated as whole. The cache itself probably records the content length in its metadata once the full length is known. So when the format is missing I read `ContentMetadata.getContentLength` from `playerCache.getContentMetadata(song.id)` and keep it only if it is non-negative, because an unknown length comes back negative. If neither source gives a length I return false rather than guessing, and then `isCached(song.id, 0, length)` does the real check.

A test should insert a song with no format and cache only its first 1024 bytes with an explicit length. It should then assert that the song is missing from "Cached songs", while a fully cached song still appears.